In the mapping-rule processor, the local variables that hold the tag names are called ndsName and appName. When fromNDS is false their values are swapped, so the variable named ndsName actually holds "app-name". The helper's parameter is also called ndsName even though it receives either tag. Anyone reading the class-name and attr-name loops has to keep this swap in mind, which invites mistakes when the mapping code is changed. The names should describe each tag's role, source or destination, rather than one fixed tag. Behaviour and error messages must stay exactly the same.

Right now the constructor-level code picks two strings depending on fromNDS. It stores them in ndsName and appName, swapping which literal goes where. For fromNDS true, ndsName is "nds-name"; otherwise ndsName is "app-name". The comment above already has to explain that the two tags swap roles. getMapName then takes a parameter also named ndsName, uses it to find the first child element, and builds its error text from it.

The cause of the confusion is simply that the names encode a specific tag rather than a role. The first variable is always the tag whose text becomes the key: the class name or the attribute name after "::". The second is always the tag whose text becomes the mapped value. So I'll call them srcTag and destTag. In getMapName the parameter is just whichever tag to look up, so tagName fits. I'm not restructuring the fromNDS branch into a ternary or moving the selection elsewhere. A pure rename keeps the change obviously behaviour-neutral.

The rename covers every use. That means the two assignments in each branch, the class-name loop's two getMapName calls, and the attr-name loop's two calls. In getMapName it covers the lookup and both exception messages. The messages are built by concatenating the parameter, so they still read "missing <app-name>" or "<nds-name> is empty" with the same text as before. No other code changes. The helper is private static, so callers elsewhere can't depend on the parameter name.

A test should check that the mapping results are unchanged for both directions. With fromNDS true, the keys come from nds-name text and the values from app-name. With fromNDS false, that is reversed, for both class entries and "class::attr" entries, including the empty-class "::attr" case. It should also check that a missing or empty tag still throws VRDException with the same message text. Duplicate class names differing only in case should still be rejected.